The subtitle entry proxy no longer builds against the helpers it depends on. The float-window helper's package, several settings, download, resource, tracking and smart-voice helpers, and the overlay-permission dialog have different names now. The tile, the card provider and the subtitle service also call entry points on the proxy by names that don't match. Separately, nothing outside the proxy can tell whether a subtitle start is still waiting on the privacy statement screen, so a second start can stack another statement on top. I want the code to build again and the pending statement to be visible to callers.

Today the proxy's entry flow goes like this. When `isPrivacyPolicyNeeded()` is true, `openSubtitleCard` calls `showPrivacyPolicy`. That sends a broadcast, then inside `runWithOverlay` it builds a listener with `createPrivacyListener(startCardMethod)` and posts the statement launch to the main thread. The post waits 100 ms when `delayStartStatement` is set and 0 ms otherwise. The listener lives only as a local. When `onRecordSummaryState` fires, it either opens the card right away or goes through the AI plugin download first, and then marks the privacy flag. Between the post and that callback, nothing records that a statement is open. A tile click or card click during that window can go through the same path again.

The first problem is mechanical: the file calls helpers by names they no longer have. I need to:
- import `FloatWindowHelper` from the `floatwindow` package;
- mark agreement with `SettingUtils.setSummarySwitchStatement2(true)`;
- call `DownloadAiManager.checkPrivacyGuide` and `DownloadAiManager.download`;
- use `ResourceUtils.getString`, `SubtitlePrefDb.setEnableSmartVoiceSwitch`, `SmartVoiceDataManger.readEnableSmartVoiceSwitchStatus` and `TrackBase.initTrack`;
- pass `isUpdate` as the named argument to `isSupportVoiceSummary`;
- call `postShowPermissionDialog` on `OverlayPermissionDialog`.

I keep the logic around each call as it is. The card still opens before the privacy flag is written, on both the direct path and the download-success path. The download-failure toast is still skipped when the message is "download_aiunit_cancel". Each renamed call probably does the same work as the old one, but I still need to check the ones with side effects: the agreement flag, the smart-voice switch write, and the permission dialog post.

The callers need the same fix in the other direction. The tile service, the card provider and the subtitle service now call `showOverlayPermissionIfNeeded`, `startRunning`, `onCreate` (with and without `isRestart`), `onConfigurationChanged` and `releaseOverlayDialog`. I need to confirm that each of those exists on the manager with a matching signature. The trailing completion lambda that the subtitle service passes to `startRunning` is one to check.

For the pending-statement question, I store the listener handed to the statement screen in a field and expose a read-only check that returns whether it is non-null. A plain boolean would work too. Keeping the listener itself costs nothing extra and lets later code tell which start a callback belongs to. The field is `@Volatile` because the two sides run on different threads. I set it inside `runWithOverlay`, before the delayed post, so the session already counts as active during the 100 ms wait. I clear it at the very start of `onRecordSummaryState`, which arrives through the binder. Clearing first means that by the time the card opens or a download dialog appears, the flag is already clear. A download that is still running therefore does not read as an active session.

There are edge cases. If the statement screen closes without ever calling back, the field stays set until the next start replaces it. I still need to check how the statement activity behaves on back or process death, and whether the proxy's release path should clear the field too. If two starts overlap, the second listener overwrites the first. The first one's callback then clears the field while the second statement may still be open. This is worth revisiting if callers begin to gate on the check.

A test should pin down four things:
- the check is false before any start and false when the privacy policy is not needed;
- it becomes true as soon as `showPrivacyPolicy` runs, including during the delayed post;
- it returns to false at the start of `onRecordSummaryState`, both when call summary is supported and when the download path runs;
- the renamed helpers are called in the same order as before, with the card opened before agreement is recorded.